The saturation's inference-rule interface is called Rule2. The name says nothing about what it does, and the trailing digit reads like a leftover. It should carry a descriptive name that matches its doc comment about inference rules. All rule implementations, listeners and the rule list should then use that name, so the code is easier to read and navigate.

Every inference step in the saturation goes through one interface with a single method, infer(Saturator, Clause, BranchSet, List<Clause>). Its doc comment already calls it "an inference rule of the saturation", but the type is named Rule2. I am renaming it to InferenceRule and moving the interface file to match. I am not adding the new name alongside the old one or keeping Rule2 as a deprecated alias, because a pure rename leaves no two names for the same concept. Only the name changes. The method signature stays exactly as it is.

OwlDirectResolver only needs its import and its implements clause switched. The same goes for OwlResolver and BinaryRuleApplier. SaturationListener.onDerived takes the rule as a parameter, so its signature changes too. OwlDatabase.createRules has to return and build an InferenceRule array in the same fixed order. Other implementors and listeners probably exist, including OwlSaturator, and I still need to find them by searching for remaining Rule2 references. There is no behaviour to test beyond a clean compile and the existing saturation tests passing unchanged.